The reminder mapper still imports model and util types from bare `model` and `util` packages, which no longer match where those classes live under `app.model` and `app.util`. The file should compile against the current package layout without any change to mapping behaviour.

Right now the mapper pulls `Priority`, `Reminder`, `ReminderItem`, `ReminderType`, `fromCode` and the timestamp helpers from top-level `model` and `util` packages. Its database imports already come from `app.db`, and `DueBasis` comes from `app.model`. The model classes now sit under `app.model`. `Reminder` itself declares its priority as `Level`, and the item type is `Reminder2`. Neighbouring mappers are getting the same treatment: one now takes `formatTimestampGerman` from `app.util`, and another aliases `TalsaTec` as `OilSpending`.

I'll point the imports at `app.model` and `app.util`. I'll alias `Level as Priority` and `Reminder2 as ReminderItem` so the mapper body can keep its existing names untouched. Renaming every use would be the other option, but that widens the edit for no behavioural gain. I still need to check that `fromCode` lives in `app.model` and that `Level` offers the members the mapper uses. A compile of the module plus the existing mapper tests should confirm that nothing changed in behaviour.